Screens that only read or update the logged-in member, such as the consent screen and the games hub, cannot ask for MemberManager through injection today. They should receive it backed by the app's existing SessionManager2, so no second session object appears.

AppProvidersModule builds SessionManager2 from the app context and the crypto util. Nothing in the graph offers MemberManager, so a view model that requests it fails to resolve. Its only other option is to take the whole SessionManager2. I want the narrower contract for screens such as KvkkViewModel and TeltaTixViewModel, which probably only need member data. This only compiles if SessionManager2 implements MemberManager, and I still need to confirm that.

A @Binds method is the usual way to map a type to its implementation. This module is a Kotlin object full of @Provides functions, though, so I add a small @Provides that takes SessionManager2 and returns it as MemberManager. I leave it unscoped on purpose. It hands back whatever the SessionManager2 binding supplies, so if that binding is a singleton, which is probably the case, both types share one instance. A scope here would add nothing. A test should inject both types and check they are the same object.